The publish-article test adds a text block by tapping the 文字 button and types into it, but it never checks what the empty block displays. A regression that loses or changes the block's placeholder would go unnoticed. The test should confirm the new block's field shows the hint "文字" before text is entered.

Right now the test taps `text`, waits until a view with id `et_article_text` appears in the laid-out `content`, and lays it out again. It then sets `body` on that EditText and moves on to tapping `next`. The field's hint is the only thing telling a user what an empty block is for. Nothing checks it, so a layout or adapter change could drop it silently. Similar tests are getting the same kind of hint check: the label name field, the dose field and the group name input. This one should follow the same pattern.

I'll assert with `assertEquals` that `getHint().toString()` on the `et_article_text` EditText equals "文字". That is the word on the control that added the block. The check goes right after the layout pass and before `setText`, while the field is still empty. Calling `toString()` keeps the comparison independent of the CharSequence type. I also need the static `assertEquals` import, since only `assertFalse`, `assertNotNull` and `assertTrue` are imported today.